Across the model classes, the boolean overloads of getters (such as getLegalHoldSPID(boolean)) give their flag a different, often misleading name in each class: dummyparam, returnNull, noDefaults, raw, ignore and more. Several of these names say the opposite of what true does. Every such parameter should carry one consistent name that states its real effect, so callers stop passing the wrong value.

In this class, getLegalHoldSPID, getLHSPName and getLHDefRetentionDays each take a boolean named dummyparam. When it is true, the method delegates to the no-argument getter. The Javadoc says that getter returns "" for an unset field and also stores it. When it is false, the method returns the raw field, which may be null. The name dummyparam suggests the argument is ignored, but it changes the result. Sibling classes are worse. returnNull, noDefaults, raw and bReturnRealValue all imply the reverse of what true actually does. That invites callers to pass the wrong value and get an unexpected null or a silently stored "".

I only rename the parameter, to useDefault, everywhere this pattern appears, and leave the bodies alone. Changing behaviour or adding new methods would risk breaking callers that depend on the current semantics. A parameter rename keeps every signature binary- and source-compatible, because Java call sites pass arguments by position. Comments that describe the old name, such as the "Debug mode" note in ImportClientsReq, probably need rewording too. No new test is needed beyond checking that true still yields "" for an unset field and false still yields null.